The blocks, catalog and My Ivi screens in the TV redesign are injected with the wrong FilterUtils. The main component's filtersUtils() hands out the presentation-layer variant, so these screens do not get the redesign filter helper they are written against. Each of these components should supply the redesign FilterUtils, built from the main component's string resources and the server-synchronised time.

Right now the FilterUtils provider in DaggerBlocksComponent returns mainComponent.filtersUtils(), wrapped in Preconditions.checkNotNull. That method hands back the presentation FilterUtils, while the type these components declare is ru.valvonex.client.tv.redesign.presentaion.presenter.filter.FilterUtils. Adding another accessor to the main component for the redesign type would work too. I prefer to build the object locally with FilterUtils_Factory, because its inputs are things the main component already exposes: stringResourceWrapper, and a YearsProvider made by YearsProvider_Factory from serverTimeSynchronizer and appBuildConfiguration. The null check goes away because the object is now constructed here and no longer fetched.

DaggerCatalogPageComponent and DaggerMyIviComponent have the same provider, so they need the same edit and the same two imports. Each get() call builds a new FilterUtils and a new YearsProvider. That is probably fine if FilterUtils has no state, but I still need to check. A test should pin down that each of these components supplies the redesign FilterUtils. It should also check that the years it produces follow the synchronised server time and not the device clock.